The shared app helper that supplies the value every API request carries has names that say nothing, and its accessor is just a single letter. Call sites cannot tell what they pass to endpoints such as the share link request. The helper and its accessors should have descriptive names so that this code reads and reviews clearly.

Right now this activity builds the share link call with getShareLink(j_2.Z()), importing j_2 from androidx.appcompat.widget. It is unclear from the name what Z returns. Across the project the same call feeds getDepositType, getFeedBlack, getVideoReward and many others, and its siblings V and Y feed getTradeHoldList and ContractListPresenter. I am renaming the class to AppHelper and the accessors to getToken, getTradeAccountType and getCountryCode. That is better than adding a comment or a local alias in each caller: the single letters would stay in every other file, and the meaning belongs at the declaration.

Here I only need to swap the import and the one call. The addCall, dialog and enqueue order stays as it is. Every other caller has to be updated at the same moment, including the Kotlin ClickDispatcher and the fully qualified uses, or the build breaks. Some callers store the result in a variable named tradeDate, which probably needs a second look. A test should check that getShareLink still receives the same value as before. That is only certain if the accessor bodies move across unchanged.